When a geo trace is supplied, getBoundsIncludingPositions throws away the bounds passed in and returns bounds covering only the trace's points. The caller's area can then fall outside the map view. The result should cover both the given bounds and every trace position.

Right now getBoundsIncludingPositions returns the incoming LatLngBounds only when geoTrace is null. Otherwise it starts a MapBounds accumulator at null and folds each position in through getBoundsIncludingPosition. The original bounds never enter the calculation, so the name promises "including positions" but the caller's region is silently dropped. The fix is to seed the accumulator from the passed-in bounds by building a MapBounds from bounds.southwest and bounds.northeast latitude and longitude. If bounds is null it stays null, so the existing loop keeps working unchanged. I prefer seeding over merging two results afterward because the helper already handles expanding a MapBounds point by point.

Edge cases: bounds null with a trace should still give trace-only bounds. An empty trace with non-null bounds now probably comes back as the converted input rather than null, and how the rest of the method turns a null or non-null MapBounds into its return value still needs a look. Tests should cover bounds plus trace points lying outside them, null bounds, and an empty trace.